The protocol classes call ProtoSerializer through many names that differ only slightly: marshallString, marshallMap, marshallList, marshallCollection, unmarshallString against unMarshallString, unmarshallMap against unMarshallMap, and separate calcStringSize, calcMapSize, calcListSize and calcCollectionSize. This makes packet code hard to read and easy to get wrong. AlertEventInfo should follow the same serializer calling convention that the other packets are moving to. Its wire format and its behaviour must stay exactly as they are: three ints, then eventDesc, payload, and the extras map merged into the existing map.

Right now AlertEventInfo writes three fixed ints and then two strings and a String-valued map. It uses per-type helpers to do this: marshallString and marshallMap for writing, unmarshallString and unmarshallMap for reading, and calcStringSize and calcMapSize for sizing. Other packets use the same operations under different spellings, such as unMarshallString next to unmarshallString. So the real need is consistency, not a change in behaviour.

I'm moving this class onto the shared entry points. Writing goes through the overloaded marshall, sizing goes through calcMarshallSize, strings are read with unMarshallString, and the map is read with readMap into this.extras. That matches what PcsAlertReportReq, UserInfoBatchRes, RecRoomInfo and PushClientInfoAll use. I'm choosing the overloads over keeping type-specific names. This way size() and marshall() read symmetrically, and a field's type change doesn't force a method rename. Overload resolution has one risk: the extras map must still pick the map overload that takes the String.class value type. The strings must resolve to the String overload and not something generic. I'll probably need to check ProtoSerializer's signatures for that.

The field order stays the same: eventType, errorType, uri, eventDesc, payload, extras. The 12-byte fixed count stays too, as does the merge-into-existing-map behaviour and the BufferUnderflowException-to-InvalidProtocolData wrapping. A test should round-trip an instance with empty and non-empty strings and a populated map. It should assert that size() equals the bytes written, and that unmarshalling into an object with pre-existing extras keeps those entries. Ideally it also compares the encoded bytes with what the old helpers produced.